FirstRunActivity contains dead and misleading code. The flow-2 path wraps doneSelecting(null) in a try/catch for an IOException that can never be thrown. Its error branch is unreachable. There is also an unused logger local and redundant parentheses. The file should be tidied so it reads as what it actually does, with no change in behaviour.

In the flow-2 branch, doneSelecting(null) sits inside a try block whose only throw is guarded by `if (false)` and casts null to IOException. Nothing real can raise that exception, so the catch that posts SelectionErrorRunnable never runs. Its only effect is to imply an error path that does not exist. I'll call doneSelecting(null) directly. That is behaviourally identical, as long as doneSelecting does not itself declare IOException; if it did, the compiler would complain, so I'll confirm it still compiles. Once the catch is gone, the IOException and SelectionErrorRunnable references may have no other users, so the imports and that runnable class probably need a look.

facebookCreateAccount copies logger into an unused local `log`; that line goes, and the Logger import may become unused too. In the flow-4 check, the extra outer parentheses around the account-service condition are redundant, and dropping them keeps the same short-circuit null check. The same cleanup is happening in EditMagazineCallback, where unused Logger locals and argument arrays are removed. Because nothing changes at runtime, a test only needs to confirm that flow 2 still reaches doneSelecting and that flow 4 still finishes once accountCreated is set.